The pinned-header list view no longer matches the adapters it works with. The list adapters, including the quick settings app list adapter, are to expose their header state and binding through a different helper contract. The view still expects the old contract and still casts to the old quick settings adapter class. As a result the view's cast does not match the quick settings app list adapter, and the quick settings screen cannot supply its header. The list view should work again with both the allowed-apps adapter and the quick settings app list adapter. Its pinned header should keep hiding, showing and being pushed up as the user scrolls.

Right now `PinnedHeaderListView` keeps its `headerHelper` typed as `PinnedHeaderAdapter`. When it draws, it asks `getPinnedHeaderState(firstVisibleItem)` for a state: 0 hidden, 1 fully shown, 2 pushed up. It then calls `configurePinnedHeader` to fill the header view, once in the shown case and once in the pushed-up case. In `setAdapter` it picks the cast from the context string. `AllowedAppSettingsActivity` gets `AllowedAppsAdapter`, and everything else gets `QuickSettingsAdapter`. The quick settings adapter is now `AppListAdapter`, and it is to implement `ItemViewBinder` instead of `PinnedHeaderAdapter`. So the cast already points at a name that the quick settings adapter no longer carries, and once the adapter switches contracts, the field type and the two method calls will too.

The simplest fix is to have the view follow the adapters. I will type `headerHelper` as `ItemViewBinder` and use `getItemType` where the state was read and `bindView` where the header was configured. I will also cast to `AppListAdapter` in the non-allowed-apps branch. Keeping the old interface next to the new one would mean each adapter carries two parallel contracts for the same job, so one contract is cleaner. The context-string check stays as it is. I am only renaming the targets here, not changing how the adapter is chosen.

There are a few things I still need to check. `AllowedAppsAdapter` is cast to the same field, so it must also implement `ItemViewBinder`, or that branch breaks. `getItemType` must return the same 0/1/2 meanings the switch relies on. Since the name sits close to `BaseAdapter.getItemViewType`, I will make sure no adapter confuses the two. A test should open both screens and confirm that `setAdapter` throws no ClassCastException. It should also scroll across section boundaries and confirm the header is hidden, fully shown, and pushed up at the right positions, with its text bound from the first visible item.